The roster chat item binding still calls helpers with unclear names to load the mute/unmute and read/unread icons and to set the action labels. It also cannot be driven by variable id, because it has no setVariable. Code that binds items generically, by passing a variable id and a value, therefore cannot set the item, listener or flags on this row. The binding should use the standard data binding and AppCompat calls for drawables and text, accept its variables by id, and handle clicks under the name the click dispatcher expects. The sibling roster bindings need the same treatment.

Right now the row binding picks each action card's icon through `d1.b.d.a.a.b(context, id)`. For the mute card the choice depends on `isMuted`, and for the read card it depends on `isUnread`. It writes the labels through `d1.h.b.e.R(textView, text)` when the 0x480 and 0x402 dirty bits are set. What those helpers do is unclear from their names. The intent is clear from the call sites, though: resolve a vector drawable for a context, and set text on a TextView. The click entry point is declared as `onClick(int sourceId, View view)` with `@Override`. The class also has no `setVariable`, so a caller holding only a variable id and an Object has no way to hand it the chat item, the listener or the boolean flags.

I'll switch to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. These are the library calls that generated bindings normally use, and they state what happens at each call site. `TextViewBindingAdapter.setText` is probably better than a plain `setText`, because it should skip the update when the text is unchanged, which keeps rebinding cheap. The icon and string choices stay exactly as they are: unmute when muted, read when unread. Only the calls that produce the icons and labels change. The sibling anon and direct row bindings get the same substitution, plus `DataBindingComponent` in their constructors, so all three stay consistent.

For `setVariable` I'll use an if/else chain on the ids this row uses. 7 goes to `setUnread`, 8 to `setReadActionVisible`, 18 to `setActionListener`, 31 to `setBadgeVisible`, 32 to `setMuted` and 38 to `setItem`. Any other id returns false, so a caller can tell the variable was not taken. I could have used a switch, but the explicit chain mirrors the shape of the sibling bindings. The click method gets renamed to `onViewClicked` so that it matches what the click dispatcher calls back into. I still need to confirm that the interface this class implements really declares that name, otherwise the `@Override` breaks the build.

There are a few edge cases. The casts to `Boolean`, `RosterActionListener` and `ChatItem` will throw if a caller passes the wrong type for an id. That is acceptable, because it surfaces a wiring mistake. If any of the boolean setters take a primitive, a null `Boolean` would fail on unboxing, so I should check the setter signatures. The ids themselves must match the ones the generated constants assign, and I need to check that too, because a mismatch would route a value to the wrong setter without any error.

Tests should cover four things. First, each of the six ids reaches its setter and `setVariable` returns true, while an unknown id returns false and changes nothing. Second, after a rebind the mute card shows the unmute icon and text when the chat is muted, and the mute ones otherwise. Third, the read card behaves the same way for `isUnread`. Fourth, a click on each action card still produces the same `RosterAction` as before the rename.